The menu listeners use meaningless local and parameter names such as paramMenuItem, localSharedPreferences, localEditor and i. This makes the image toggle logic hard to follow and hard to review. Give them descriptive names without changing any behaviour, stored keys or menu titles.

In ShowImageMenuListener.onMenuItemClick, the code reads the "ShowImg" int from the "htmlshow" preferences, defaulting to 1. It stores (1 + value) % 2, commits, and sets the menu item title to menus_hide_img when the new value is 0 and to menus_show_img otherwise. It then resets CurrentPage to 1. Nothing here is broken. The names paramMenuItem, localSharedPreferences, localEditor and i just hide what each thing is. I'll rename them to item, preferences, editor and showImage. The last name matters most, because it makes the 0/1 flip and the title choice readable alongside the existing comment about the default.

This is purely a rename. The preference file name, the key, the modulo arithmetic, the title condition and the CurrentPage reset all stay the same. I'm applying the same naming to sibling listeners like TextSizeMenuListener and StartTimePreferenceListener so the style is consistent. The code compiling and the toggle still alternating titles is the only real check. A test could pin down that the first click, with no stored value, writes 0.